The general parameter dialog misbehaves in several small ways. A hidden "{" value entry in normal mode leaves its title behind, so the grid ends up with stray cells. Pressing Enter on OK ignores the subclass's own OK handling: the override template editor does not save. A value that is not a number is silently dropped, and OK still closes the dialog. Cancel in the selection set chooser can fail when the stored index is out of range. Confirming a display that has no options dialog stores -1 as its options. Each case should keep the user's data and layout intact.

When buildTable meets a "{" entry, it puts no component in that cell. It then shrinks the grid by a row in normal mode, or by a column in table mode. In normal mode it also skips the paired next token. That works when the "{" is the first of a pair. It fails when the "{" sits at j == 1, after the title: the title at componentArray[i][0] is already in gridPanel, but the row it lived in is gone from the grid count. A label is left over and the cells after it shift. I will handle j == 1 separately. I remove componentArray[i][0] from gridPanel and null it, then keep the old token-skipping branch as the else-if for the first-of-pair case. I will update the comment so it says the title goes too.

The key listener sends Enter to bh.actionPerformed directly. Subclasses such as Override_Param put their own listener on the OK button, and its actionPerformed handles Update, OK and Cancel. So Enter on OK there runs the base handler and skips the template save. One option is a virtual method that subclasses override. Simpler is to fire the "OK" ActionEvent at every listener in okButton.getActionListeners(). That follows whatever the button really does, whether it is bh or a replacement. Escape can stay on bh, since Cancel has no subclass-specific path that I need here.

In the OK/Update handler, a non-numeric field throws NumberFormatException. The catch is empty, so nothing is sent, idVector keeps its entries, and OK closes the dialog anyway. The user loses the edit without a word. I will show a DialogBox notice, "Not a valid value: " plus tf.getText(), where tf is the field being parsed. Then I re-enable the buttons and return before the close. idVector still holds the entry, so the user can fix the field and press again. InspectVarTable gets the same notice treatment so the two editors behave alike.

Cancel in the selection set handler calls varSelectionSet.select(configIndex). A stored index below zero or at or past getItemCount() is not a valid item, and I expect Choice to throw on it. I will clamp it: out-of-range values select item 0, which is the "none" entry. This matches how an unknown set is best shown, instead of keeping a stale selection.

In the variable object options handler, editProperties starts at -1. Only the switch cases for types with an options dialog overwrite it. A display type without one falls through and writes -1 as its options. The stored config then shows "-1|16". Starting from the parsed properties value means a display with no dialog keeps what it had. I also need to check that every branch that opens a dialog still assigns its own result.

For tests, the editor tests should cover the following. Switching a variable to LED, pressing Update and "Variable Object Options", then OK, must leave the gconfig reply free of "-1|16". In the override editor, an empty name on OK should raise a notice and keep the dialog showing. Enter in a field should keep it open, and Enter on the OK button should save and close, with the template then listed and selected. A row layout test with a "{" after a title would pin the grid cleanup. A bad number on OK should give the notice and leave the dialog open.